The movie detail screen loads its backdrop, poster and cast photos through an image-loading chain whose method names are unclear, such as `a_2.b(this).c(this).k(url)`. Local wrapper types like `ImageRequestBuilder`, `ScaleStrategy` and `FitCenterOption` are mixed into that chain, so nobody can easily tell what each call does or safely change it. I want this screen to use Glide's ordinary public API, the same way the entry screen, the series screen and the content adapter are moving to it. It should look the same: a cross-fade on the backdrop, the dimmed poster fallback, launcher-icon placeholders and round cast avatars.

Right now every image on this screen starts from `a_2.b(this).c(this).k(src)`. The backdrop adds `.transition(DefaultConfig.createDefault())`. The big poster is cast to `ImageRequestBuilder` and given `R.mipmap.ic_launcher` as its placeholder. Each cast avatar goes through `transform(ScaleStrategy.DEFAULT, new FitCenterOption())` before its placeholder. None of these names says what happens at runtime, and the casts tie the code to a builder type that only exists to make this chain compile. That is the real cost here: a reader can't check that the avatar is cropped the way the design wants, or that the backdrop fades in.

I'll rewrite each load as `Glide.with(this).load(src)`. The backdrop uses `transition(DrawableTransitionOptions.withCrossFade())`, which is what the default transition was meant to give. Cast avatars use `circleCrop()`. The `transform` pair is opaque, and the series detail screen's cast row is getting `circleCrop()` in the same pass, so both cast rows will match. I'm keeping the `RequestBuilder` casts in the same places the old `ImageRequestBuilder` casts stood, so each expression keeps its current shape. I could have left things alone and just renamed the wrapper classes, but that keeps a second API layered over Glide for no gain, and the other screens are dropping it too.

The branching stays exactly as it is. The backdrop is used when `backdropSrc` is non-empty. Otherwise a non-empty `posterSrc` is loaded and the view is set to alpha 0.4. With neither, the header shows only the gradient. The poster holder still takes `posterSrc` and falls back to `moviePoster`, and it skips the load when both are empty. An empty `person.photoUrl` still calls `setImageResource(R.mipmap.ic_launcher)` directly and starts no request. The poster and avatars keep the launcher icon as their placeholder. I'm not switching them to `error(...)` the way the series screen does, because that would change what the user sees during a slow load.

The quality dialog also uses an odd helper, `FirstViewHolder`, as a mutable box for the first option so the focus task can reach it later. I'll use Kotlin's `Ref.ObjectRef` for that instead. The code that writes and reads the box probably uses a field name that `ObjectRef` doesn't have; its field is `element`. Those sites inside the loop and in the focus task need a look and likely an update. If I miss one, compilation should catch it.

Imports need cleaning up. `Glide`, `RequestBuilder`, `DrawableTransitionOptions` and `Ref` come in. `ImageRequestBuilder`, `ScaleStrategy`, `FitCenterOption`, `FirstViewHolder` and `a_2` go out. `DefaultConfig` may still be used elsewhere in the file, so I'll only drop it if nothing references it. Whether those helper classes can be deleted outright depends on the other screens and the adapter. That check belongs to the wider cleanup, not this file.

A test should cover the visible behaviour. The backdrop loads with a cross-fade when present. With only a poster URL, the header image is at 0.4 alpha. The poster holder falls back to `moviePoster`. Cast avatars render circular. An empty photo URL shows the launcher icon without starting a request. Opening the quality dialog still puts focus on the first option.